The detail screen no longer matches its layout. The layout's view ids have been renamed (poster, title, score, score title, year, the two info lines, the play text and the progress bar), but the shared detail activity still binds and listens to the old ids. It fails to build, and it cannot bind its views or react to a tap on the play text. Several related helpers it calls have also been renamed or restructured. The detail screen should build again, show its data, and start the play action when the play text is tapped, as it did before.

DetailBaseActivity is the abstract base for the detail screens. It binds nine views with @BindView: poster image, title, score, score title, year, two info lines, a third text view and a progress bar. It also has one @OnClick handler, onViewClick, on that third text view. Every binding uses an id with the activity_detail_ prefix. The layout now uses ids like iv_detail_poster, tv_detail_title and tv_detail_info_1. The third text view is now tv_detail_play, and the bar is just progress_bar. Those old R.id constants are gone, so the class does not compile. Even if it did, the binder would not find the views. The same kind of rename is happening in the reward hint dialog and the classify filter screen, so this is one coordinated layout clean-up and not a one-off.

The fix is to point each annotation at the new id. I keep the field names as they are, including mInfo3Tv, even though its view is now clearly the play control. Subclasses and the helper classes probably reach the views through these fields. Renaming the field would spread the change well beyond the layout update. That could be a separate clean-up later.

onViewClick needs care because it names the id twice: once in @OnClick and again in the runtime check of the clicked view's id. The comment says the second check exists so that adding more ids to @OnClick does not trigger the action for them. If only the annotation changes, the handler still fires, but the id comparison fails and the tap silently does nothing. Both must move to tv_detail_play together. Inside that branch, the text passed to the action now goes through FragmentDataAccessor.asString and not wrapText. That helper has probably been renamed with these edits, and I still need to confirm that asString exists with a matching parameter type. Nothing else in the branch changes. It still does nothing when the first check on the info text passes, or when the second call returns true.

Further down, when a presenter exists, the code posts a delayed anonymous Runnable with an instance-initializer block. The classify filter screen is moving its anonymous ItemListeners onto named holder bases that take the outer activity, such as FilterHolder becoming an abstract class that implements ItemListener. For consistency I build this callback on DetailBaseActivity$Inner(this) and keep the initializer and run body as they are. I still need to check that DetailBaseActivity$Inner exists, takes the activity in its constructor and implements Runnable, because _ۚ۠ۧۘ probably expects one. As the comment notes, the initializer runs when the object is built, before the delay, and that timing must stay the same.

Other code outside this class affects it too. A static helper that used to call refreshDetail on DetailBaseActivity now calls showLoading, so that method has to exist here or in a superclass. The XML layouts must declare exactly the new ids. Any other class that still uses the old activity_detail_ ids probably needs the same rename, and a project-wide search should catch that.

A test should confirm that the detail screen starts without a binding failure and that all nine fields are non-null after binding. It should also check that tapping the play text reaches the action path that was reached before. A tap on any other view must do nothing. Finally, the delayed callback should still run after the presenter exists.